The layout API's arrangement holder is going from the plural name `Arrangements` to the singular `Arrangement`, which matches how callers refer to it. Every call site that spaces row children, including the reports header row, has to use the new name so the project keeps compiling.

The reports item header builds its row policy with `RowKt.rowMeasurePolicy`, passing `Arrangements.spaceBetween` and `Alignments.centerVertically`. Space-between pushes the two buttons to the edges and leaves the title centred. The holder is being renamed to `Arrangement` across the layout package. Other screens are moving the same way, replacing `ColumnDefaults` with `Arrangement` and `CardScope` with `ColumnScope`. Once the old name is gone, this import no longer resolves.

The fix is to change the import to `app.layout.Arrangement` and read `spaceBetween` from it. The alignment, the flag value 54 and everything else in the call stay the same. I am not adding a compatibility alias, because that would keep two names for one concept. I still need to search for other `Arrangements` references. A test should confirm that the header row still places the buttons at both edges with the title centred.